Non-null checks on parameters and receivers in this file and across the UI code go through m2.i_2.e, a helper whose name says nothing. Readers cannot tell these lines are null checks without looking the helper up. The checks should read as the standard Kotlin non-null parameter check, with the same argument names kept in their messages.

In ConfigSelectorBoxContent the composable body checks its BoxWithConstraints receiver with m2.i_2.e(boxScope, "$this$BoxWithConstraints"). Later, only on the full screenMode path, it checks backdrop2 before reading it. The name m2.i_2.e hides that these are null checks. I probably only need to swap both calls for Intrinsics.checkNotNullParameter and add an import of kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are. The backdrop2 check stays inside the full-mode branch, so the other path still never checks it. I keep the same pattern in every other class that uses the helper, including SearchState.setQuery, RouteSaver and SwipeAnimationState.

I am not inlining my own null test or adding a local wrapper with a better name. The Kotlin intrinsic is the recognised form, and it makes every file read the same. Whether m2.i_2.e does exactly what checkNotNullParameter does still needs a look before I drop it. A test should pass null as the BoxWithConstraints receiver and as backdrop2 in full mode, and expect an exception that names the parameter.